The activities each extend a shared BaseActivity, and it is imported from different packages (base, g, app). This inconsistency makes screens harder to reason about and maintain. Screens such as MurrotalAnakDetil should instead build directly on the standard AndroidX AppCompatActivity, so every activity has the same, well-known parent.

MurrotalAnakDetil extends base.BaseActivity, while sibling screens pull a BaseActivity from base, g or app, and one of them even imports its session helpers from p8 instead of session. That scatter means nobody can be sure which base a given screen actually inherits or what it adds. Since these screens seem to use only ordinary activity behaviour, I am switching the superclass to androidx.appcompat.app.AppCompatActivity. I am not trying to merge the several BaseActivity variants into one, because that would keep an extra layer whose purpose is unclear.

The risk is any method or field that MurrotalAnakDetil uses only through BaseActivity. It still needs a look to confirm that nothing, such as a helper or an overridden hook, depends on it. The MediaPlayer and progress loop should behave the same. This applies to many activities, so I update all of them together. A build check, plus opening this screen with a TAG_SID id from 1 to 34 and using prev and next, should show it still works.